The exchange rate and display rate in the airtime payment form come out with long binary-noise digits (for example 0.1 turns into 0.1000000000000000055…). These values should match exactly the decimal values the exchange service returns, so that later amount calculations and displayed rates stay correct.

When a currency exchange result arrives, the code builds `exchangeRate` and `fromTo` by first parsing `getRate()` and `getDisplayRate()` with `Double.valueOf` and then wrapping the result in `new BigDecimal`. The `BigDecimal(double)` constructor keeps the full binary expansion of the double, so a rate like "0.1" does not become exactly 0.1. That defeats the point of using `BigDecimal` and can skew any multiplication or rounding done with these fields. The getters probably return strings. The neighbouring `amountInUGX` and `convertedAmount` already go straight through `new BigDecimal(String)`, so these two should match. `BigDecimal.valueOf(double)` would also hide the noise, but it still rounds through a double. Parsing the string directly keeps the exact scale.

One edge case needs a look. `Double.valueOf` accepts surrounding whitespace and a few forms, such as "NaN" or a trailing "d", that the `BigDecimal` string constructor rejects with `NumberFormatException`. I should check what the service actually sends. A test should feed a rate of "0.1" and assert that `exchangeRate` equals `new BigDecimal("0.1")` exactly, scale included, and should do the same for the display rate.